Mobs fleeing TNT run too short a distance when the TNT sits above or below them. The flee target is supposed to be 12 blocks away horizontally, but vertical offset eats into that. The flee distance should stay the same whatever the height difference, so mobs actually clear the blast.

FleeFromTNTGoal now computes awayDir as the normalized full 3D vector from the TNT to the mob. It then uses only the x and z parts, scaled by 12.0, to pick fleeX and fleeZ at the mob's own height. When the TNT is mostly above or below the mob, the y part takes up most of the unit vector. The horizontal step then shrinks well below 12 blocks, and with TNT directly overhead it is near zero. The fix is to build the direction from only the x and z differences, with y set to 0, and then normalize it. That keeps the 3, 4 → 0.6, 0.8 example in the comment true.

One edge case needs a look. If the TNT is exactly above or below the mob, the horizontal vector is zero. I need to check what m_82541_ returns for that, since the mob may then get a target at its own position and not move. A test should put TNT several blocks above the mob at a small horizontal offset and check the flee target lands about 12 blocks away horizontally.